The notebook dialog listeners and coroutines hold their dialog as the unclear type f.i_2 and reach the positive button through the field chain g.i. That makes the code hard to read and maintain. They should use the standard AppCompat AlertDialog type and its named button field, so the code says what it does.

Right now NameSubmitListener keeps its dialog in a field typed f.i_2 and takes one through its constructor. DialogShowListener builds this listener in its onShow, passing the positive button it reaches through g.i and the same dialog. Nothing in these names says that this is an alert dialog or which button is meant. So I am retyping the field and the constructor parameter to androidx.appcompat.app.AlertDialog and adding that import. The listener's logic stays as it is. A local wrapper or a comment would only hide the unclear type, not replace it.

The type has to change everywhere at once, or the callers will not compile. That covers PasswordDialogHandler, UnlockCoroutine, NotebookDialogCoroutine, DeleteNotebookShowListener and DialogShowListener. Where the callers reach the button through g.i, they should use controller.mButtonPositive instead. Any other files that still use f.i_2 need a look. A test should confirm that tapping the positive button in the name dialog still runs NameSubmitListener with the right dialog and folder data.